Hashing and checking a passcode go through an SCrypt helper method whose name, f, is unclear. These calls should use the helper's scrypt entry point instead. Passcodes saved before the change must still verify as a match afterward.

PasscodeController hashes a passcode in two places. When it stores one, it UTF-8 encodes the passcode, runs SCrypt.f with the salt and the arguments 64, 4, 1, 32, and zeroes the input bytes. When it checks one, it copies 32 bytes from offset 64 of the decoded data and compares them with a fresh SCrypt.f hash using Arrays.equals. I want both calls to use SCrypt.scrypt instead. I am renaming the method called, not changing how the hash is computed. The cost parameters and the 32-byte output length must stay exactly as they are, and so must the 96-byte passcodeData layout. If they changed, passcodes saved earlier would come back as NO_MATCH.

PatternCaptureController makes the same call when it saves and verifies patterns, so it gets the same rename with identical arguments. Other callers of SCrypt.f probably exist, and the SCrypt class itself still needs a look to confirm that scrypt takes the same argument order and returns the same bytes. A test should hash a fixed passcode and salt and check the result against the bytes the old call produced. It should also confirm that stored data returns MATCH for the right passcode and NO_MATCH for a wrong one.